Several test helpers each carry their own copy of the same wait-for-condition loop: run the main looper until a condition holds, and give up after 10 seconds. The guess screen helpers have one, and so do others. The copies can drift apart. Tests should wait for conditions through one shared helper that keeps today's behaviour.

GuessScreens has a package-private static pump(BooleanSupplier). It loops until the condition is true, calls ShadowLooper.idleMainLooper(), and sleeps 10 ms between checks. If the condition still fails after 10000 ms it throws AssertionError("condition not met within 10 s"). JointSchemeHallTest, MatchTestSupport and ImTestSupport each hold an identical copy. All of these tests already depend on ApiTestSupport, so I am putting a single public pump there with the same body, timeout and message. A shared base class would be the other way, but static helpers fit how these test classes are already written.

In GuessScreens I drop the local method and the imports it alone needed (ShadowLooper, BooleanSupplier), and bring the shared pump in with a static import so callers keep writing pump(...) unchanged. Callers in the other packages need the same import. Callers of MatchTestSupport.pump need a look, because that method was public. A test should still fail with the same message when a condition never holds.